NoteRevisionPresenter still imports AndroidSchedulers, CompositeDisposable and Schedulers from the old RxJava 2 packages, while the rest of the app is moving to RxJava 3. Mixed versions break compilation and disposable handling, so this presenter needs to use RxJava 3 consistently with its siblings.

NoteRevisionPresenter pulls AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex packages of RxJava 2. Other presenters in the project, such as ReportFlashCardPresenter, SelectTestPresenter and TargetDetailsPresenter, are moving to the io.reactivex.rxjava3 packages. If the base presenter and the injected CompositeDisposable now come from RxJava 3, this class probably no longer compiles against its constructor or the subscribe chains it builds. The fix is just to point the three imports at io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.schedulers. The method names stay the same across versions, so the body should keep working.

I'd rather not add an adapter layer to bridge RxJava 2 and 3. Keeping both libraries around only delays the cleanup. If this file uses core types like Observable or Single, they would move to io.reactivex.rxjava3.core the way they do in DownloadListPresenter; the shown imports include none. It's still worth checking for RxJava 3 behaviour differences, though null emissions were already rejected in RxJava 2. The check here is a successful build, plus a test that the note revision load still subscribes, shows its result and is disposed with the presenter.